The character builder currently sets temper values (fear, debt, or the third slot) through a typed-text update path. The builder's temper input is being reworked, probably around the clickable option rows, so that old text-driven update should no longer exist or be reachable.

Today tag 7 of StateHandler takes the typed string and a key string. It copies the TemperSource, putting the text in the fear slot when the key is "fear", in the debt slot when it is "debt", and in the third slot otherwise. It then writes an OptionSource.copy with mask 123 into the MutableState. Once temper input stops being free text, this branch has no reason to exist. Keeping it leaves a second way to write temper values that can drift from the new behaviour, so I am deleting the case outright rather than leaving it unused.

The risk is a StateHandler still built with tag 7 somewhere. If one remains, it would quietly land in whatever the switch does for unknown tags. I need to search for every construction with that tag and move each caller to the new input first. A test should check that picking a temper option updates exactly the right slot (fear, debt or the third) and leaves the other slots unchanged. It should also check that the other StateHandler tags, such as 6 and 8, still behave as before.